The leaderboard list widget still takes its scores as a list of the older model2 PlayerScore type. Everything else in the score flow now works with the model's ScoreEntry. The widget should accept ScoreEntry lists directly, so the project compiles against a single score type and the leaderboard renders as before.

LeaderboardList takes a List<PlayerScore>. It walks the list by index and builds a PlayerRow for each entry, using i + 1 as the rank together with getName() and getScore(). Its only other dependencies on the element type are the import and the loop's local variable. The score callback that feeds this widget is moving to ScoreEntry in the same change, and it drops the PlayerScore import. So the widget must accept List<ScoreEntry> or the call site stops compiling. ScoreEntry exposes the same getName() and getScore() accessors the callback already uses. That makes a type swap enough, and I don't need an adapter or a second constructor that keeps PlayerScore alive.

Rank still comes from list position, so ordering is unchanged. Any remaining PlayerScore users elsewhere probably still need a look before that class can go. A test should check that a list of ScoreEntry values produces rows with ranks 1..n in input order, each with the matching name and score.